On the equipment inspection screen, the save button lets a user submit without having scanned anything on that screen, because it trusts a scan value stored earlier elsewhere. Also, previewing a picture can decode the wrong file. Submission should require a scan done here, and the preview should open the tapped picture.

The save handler reads the shared "barCode" value from ShareData and calls submitBtn() whenever it is non-null. That value probably persists from scans on other screens or earlier sessions, so the check passes even when this screen never loaded unit data. The screen already holds tx1, which probably gets filled when a scan here loads the unit. Gating on tx1 with the same CommonUtil.isNull check ties submission to this screen's own state. I could clear the shared key on entry, but other screens probably rely on it, so reading local state is less intrusive. Whether tx1 is left empty, rather than null, before any scan still needs a look.

In the picture preview, the bitmap is decoded from QZlist at the clicked position. The adapter appears to be backed by Alllist, so the index can point at the wrong file or go out of range. I'll decode from Alllist instead. A test should cover two cases. First, tapping save before any scan on this screen shows the prompt even when a barCode is already stored. Second, tapping any item tries to decode that same item's path.